The packet code spells TCP flag bits, header sizes, protocol numbers, the DNS port and the MTU as bare numbers. One example is a RST built with drapeaux = 20. The same value is repeated in several places, so readers have to decode each one and the copies can drift apart. Every one of these values should have a single named definition that all the code uses.

Today EnTeteTcp derives syn, ack, fin and rst by masking drapeaux with 0x02, 0x10, 0x01 and 0x04. The KDoc explains those bits, but nothing ties them to the place where MoteurRelais builds a reset with drapeaux = 20. That 20 is RST|ACK in decimal, and it reads like a header length. Header sizes 20, 40 and 8, protocols 6 and 17, port 53 and MTU 1500 are also scattered through the parser, the builder and the relay. I want one named set of TCP flag values (SYN, ACK, FIN, RST) that both the getters and the reset construction use. The relay should then write RST or ACK instead of a magic decimal. I am only renaming, not changing behaviour. Kotlin's infix `and` binds more tightly than `!=`, so I can keep the existing expression form exactly as it is.

The header-length literals in Paquet, Constructeur and PaquetDecode get named constants too. Protocol numbers, Dns.PORT and the default MTU follow the same pattern. The 24-byte TCP header that carries the MSS option stays as it is. Tests should check that a SYN-ACK with drapeaux 0x12 decodes syn and ack as true and fin and rst as false. They should also check that the reset reply still carries 0x14.